In a channel's feed, attaching things does not yet behave like the 1:1 chat. When a file is picked, the send dialog should show the file's name and size, as the chat's picked-files dialog does, and never a raw content:// address. A picked video should reach the channel with its file name and MIME type, so other members see what it is. Reacting to a post also needs to work end to end: an emoji picked from the post's long-press menu should be stored on the post for that user, and the menu should close.

Today the channel screen handles multiple picked files through its own callback, PickedUrisCallback, which it builds from the context and the pickedUris state. The confirm step is wired through BiDispatchLambda with the view model and those same URIs. The shared dialog documented in ColumnScopeUtils already shows each picked file the way the 1:1 chat does: a PickedFile per entry, checked, with its name and size, plus a caption field. That description covers only the 1:1 chat's picker, so the channel probably builds its own list straight from URIs. That would explain how a content:// string could end up in front of the user.

I would rather have the channel reuse the chat's dialog than patch the channel's own list. One dialog means one way of resolving a URI into a name and size, and one set of rules. Unchecked files are left out, and a blank caption goes through as null. So on the channel screen I swap the URI callback for one that turns picked URIs into sized entries (UriSizeFilter), and the confirm action for one that maps the chosen files and caption into the post (CommentMapper). I also update the ColumnScopeUtils comment so it names both pickers. While I am in that screen, I tidy up the ComposeLambda import and casts so every use goes through the app.ui2 class.

The video path needs the same care. A picked video is posted as kind "video". The attachment should carry the name the provider reports and the MIME type the resolver gives, not just the raw data. I still need to check how the channel view model builds the attachment map, and make sure "name" and "mimeType" get filled in from the URI.

For reactions, the post's long-press menu offers emoji, and picking one should set the caller's entry in the post's reactions map and then dismiss the menu. I still need to check that the pick reaches the server and that the menu's state is cleared afterwards. A reaction that never gets stored, or a menu left open over the feed, would both look broken to the user.

The tests should pin this down from the outside. In the existing attach-menu test, I add checks once the send dialog opens for the picked file: it shows "minutes.txt" and "7 B", and nothing on screen contains "content://". After the video is picked, the single post with a video attachment should have the name "clip.mp4" and the MIME type "video/mp4". I also add a new test. Ann registers, creates a channel and posts "React to me". She opens the channel, long-presses that post and picks 👍. The test then waits until the store's only post in that channel maps her user id to 👍, and until "Forward" is no longer on screen, which shows the menu has closed.